Lookups of the enclosing SQL query block pass the bare number 301004 to getAncestorOfType. NormalizeSQLSort and many other transformation rules do this. Readers cannot tell what the number means, and the lookup silently breaks if the value ever changes. The lookup should name the query-block node type instead.

In NormalizeSQLSort, two places find the enclosing SQLQueryBlock by calling node.getAncestorOfType(301004) and casting the result. The first then reads its data source's capabilities. The second sits near a flag check. The same literal is repeated across many other rules, such as PredicatePushDown, BindSQLCall, AddSQLSelect and the logic-law rules. Nothing ties the number to the query-block type except the cast that follows it, and a typo would compile and quietly return null or the wrong ancestor. I want to pass SQLNodeTypeEnum.SQLQUERYBLOCK. I still need to confirm that its value is 301004 and that getAncestorOfType accepts it, or gains an overload that does.

This is meant as a pure rename of the argument, so the null handling stays as it is. Here the first site dereferences qBlock without a check. I will make the same replacement in every rule that uses the literal and grep for any I miss. Comments that mention 301004 may also need rewording. A test should confirm that the ancestor found is still the enclosing SQLQueryBlock.